The GraphQL adapter classes spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. That makes the signatures long and noisy and unlike the other imported types. Refer to it by its simple name through an ordinary import, with behavior unchanged.

Right now UserStreakDayFragmentAdapter declares the customScalarAdapters parameter of both fromJson and toJson with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. Its other Apollo types (Adapter, AnyAdapter, JsonReader, JsonWriter) already come in through imports. So the qualified name is just inconsistent clutter, and it makes the signatures wrap awkwardly. I add an import for CustomScalarAdapters and use the short name in both overrides. The types stay identical, so behavior and overriding are unaffected.

The same cleanup applies across the adapter files: MoodAdapter, MoodsV2Adapter, CourseV2Adapter, UserAdapter, ContentDataAdapter, FenveVelDataAdapter, UserIdAdapter3, and the companion fromJson in UserLessonActivityFragmentAdapter. Each one needs its own import. I should check that no file already declares or imports another type named CustomScalarAdapters, because that would clash or silently resolve to something else. UserIdAdapter3 mixes the apollo and apollo3 packages, so it deserves a look. No new tests are needed; a successful compile and the existing adapter round-trip tests should confirm nothing changed.